The app-wide static flag in App that settings, server selection, the dashboard, the splash screen and the config repository all check is called adShown, but it has nothing to do with ads. It is set while the VPN is connected and cleared on disconnect, and the code it guards tells the user to disconnect first. Every reader has to relearn this, and comments repeat the misleading name. Please give the flag a name that says it means "VPN connected", everywhere it is used, including the tests. App behaviour should stay exactly the same.

Today SettingsCheckListener reads App.adShown in several branches. For kinds 1, 2, 6, 7 and 12, when the flag is set, the toggle is reverted with setChecked(true ^ willBeChecked) and showLoadError() runs. Kinds 10 and 11 call presenter.setDefaultProtocol only when the flag is clear. Otherwise they update only the radios and option backgrounds. The surrounding code shows what the flag means. DashboardViewActions clears it when the default-protocol VPN drops and redraws the view as not connected. The tests reset it in an @After named connectedNoMore and set it in guardedControlsRefuseWhileConnected, which expects the disconnect_first string. ServerFilterCallback shows that same toast. So the flag tracks connection state, and the name adShown misleads anyone who reads these guards.

I am renaming the field to App.vpnConnected and leaving its semantics alone. I considered keeping the old field and adding an accessor, or a second field that mirrors it. A second writable copy could drift from the real one, and an accessor still leaves the old name in App. A plain rename keeps it a single static, with every read and write the same as before, so behaviour cannot change.

Every reference has to move together or the build breaks: SettingsCheckListener, ThemeRadioListener, DashboardCallbacks, DashboardClickListener, DashboardViewActions, ServerListFragment, ServerFilterCallback, ClickHandler, NavigationActivity's orientation lock, SplashActivity's skip of billing and the config fetch, ConfigRepository's cached ad settings path, SettingsScreenTest and DataTest. Comments that name the flag need updating too, including the notes on kinds 10 and 11, so the text matches the code. Other files change as well, and I should search the whole project for any remaining adShown. ClickHandler's comment "While an ad is showing" and its please_wait_while_we_load_ad toast still describe the flag in ad terms. That probably deserves a separate look, because changing the message would alter user-visible behaviour, and this task is meant to be a pure rename.

No edge case should shift, since every condition keeps its polarity: the negated checks in kinds 10 and 11 stay negated, and the theme listener still returns early. Tests should pin down that nothing moved. guardedControlsRefuseWhileConnected, with the flag set, should still see guarded controls revert and the disconnect_first message shown. DataTest should still get cached ad settings past the refresh age while the flag is set and an empty key once it is cleared. Each test should reset the flag afterwards so static state does not leak between tests.